When Firebase issues or rotates the device's push token, the messaging service ignores it, so the server never learns the current token and pushes such as order status updates and news stop reaching the device. The app should keep the latest token so it gets sent to the server.

Right now the messaging service only handles incoming messages: onMessageReceived hands the data payload to parseNotification, and nothing reacts when Firebase hands out a fresh token. The token is probably only picked up somewhere else, if at all, so after a rotation or a reinstall the stored token goes stale and the server keeps pushing to a dead address. The fix is to override onNewToken and save the token through UserData.setGcmToken, using the application context.

I keep this callback to storage only and do not make a network call from the service, because SplashActivity already sends RegisterDeviceRequest on every start once the client is registered. That keeps a single registration path and avoids sending before the client exists. The catch is that a rotation is only reported at the next launch. I still need to check that SplashActivity reads the token from UserData. A test should deliver onNewToken to the service and assert that UserData returns that token afterwards.